The group voucher detail screen has fallen out of step with shared code it depends on. The unpaid-order reminder dialog and the shop-entry click tracking in GroupVoucherDetailFragment are written against APIs that have probably changed shape, so the screen likely no longer builds. It should compile again and behave as before. The dialog should show the same text and buttons, and tapping the shop entry should still send the shop analytics and the click event.

Two spots in the fragment rely on outside APIs. In showUnPayOrderDialogTip, a PromptDialogViewParams is created and configured through a chain of setContentStrRes, setNegativeBtnTextRes and setPositiveBtnTextRes, and the result goes into a local declared as PromptDialogViewParams. My guess is that these setters are declared on the shared base params type and return that base type. If so, the chained result is no longer assignable to the concrete subtype. I will declare the local as BasePromptDialogViewParams and add its import. I prefer that to a downcast: the instance is still a PromptDialogViewParams, and whatever uses pv later probably only needs the base contract, though I still need to check that nothing downstream wants subtype-only methods. The strings and buttons do not change.

The second spot is the shop-entry handler. It calls VoucherTracker.trackShopInfo with the analytics view, the shop info and the shop id. The tracker method appears to be called trackShopClick now, in line with the store-click to shop-click naming used in other list screens. I will call it with the same arguments. The BaseAnalyticsActivity guard and the sendClickEvent call for the merchant entry stay as they are. I should confirm that trackShopClick takes the same parameter types. A test should check that the reminder dialog still shows the un-pay hint with the right buttons, and that tapping the shop entry fires both the tracker call and the click event.